Text lookups into the shared message table are written as bare numbers throughout the game code: 29 for an empty save slot, 2 for obtaining an item, 4 for learning a skill, and 26 and 27 for the two save outcomes. Nobody can tell which message is meant without checking the table, and a reordered table would silently break callers. Every lookup should name the message it wants, with behaviour and displayed text left as they are.

In this class, the save-slot summary starts each of the three slots as CTool.m_TextInfo[29], the empty-record text, before reading the stored records. The item-reward code shows either text 4 plus the item name, when str[0] is taught as a magic skill (case 2), or text 2 plus the name, when the goods are added. The serialize path sets errorInfo to text 26 after a successful write and to 27 in the catch branch and the else branch. These numbers mean nothing when read, and slot 29 is a special case: other code decides that a slot is empty by checking whether its info string ends with m_TextInfo[29]. The writer and every reader therefore have to agree on that index.

I'll refer to each index through a named constant on Info (TEXT_EMPTY_RECORD, TEXT_LEARN_SKILL, TEXT_GETITEM, TEXT_SAVE_OVER, TEXT_UNABLE_SAVE) instead of adding helper methods. That keeps the lookups as simple array reads, and control flow stays as it is. The same substitution has to be made in the UI and title-screen code that checks for text 29 or shows the sound, load and overwrite prompts, so that no bare index is left behind. Each constant must equal the old literal. A test should check the values (29, 4, 2, 26, 27) and that an unused slot is still recognised as empty by both the save and the load screens.